Several binding classes and callbacks look up strings, drawables and colors by raw integer IDs such as 2132017354. These numbers are unreadable and silently break whenever resource IDs are regenerated. Every lookup should refer to its resource by name so it stays correct and understandable.

In DeviceItemBinding2 the device info line comes from getString(2132017354, deviceName, deviceOS). That literal only matches the string it means as long as the generated R class keeps the same value, and nothing in the source tells a reader which resource it is. DeviceItemBinding formats the same text with the same literal. Elsewhere, PriceCardBinding, PriceCardAltBinding and ProgramItemBinding repeat 2132017701. SubscriptionItemBinding uses 2132017800 and 2132017699. The offline toasts in the Kotlin callbacks pass literal string, drawable and color IDs.

I am replacing each literal with its named R reference, here R.string.device_name_and_os, and importing com.galravan.tveverywhere.R where a file lacks it. I am not adding constants or helpers, because the generated R field is already the named, build-stable handle. Behavior must not change: the same resource is resolved, the arguments keep their order and their null cases, and the dirty-flag conditions stay as they are. A test should check that the bound device line still formats name and OS in that order, and that the project still compiles against the names.